The SDK's debug logging goes through FullStory's FS.log_d, which ties the library's own diagnostics to a third-party analytics product. Integrators cannot see these messages in normal logcat output unless that product is present. We want the SDK's debug messages to go to the standard Android log under the existing tags.

In this closure, invoke logs the incoming query and later the debounce delay through FS.log_d with the "dorvomex" tag. The same pattern repeats across the package: the search controller, the view-model action builders, the downloaders, the venue list loader and LLConfiguration. The plain replacement is android.util.Log.d, which takes the same tag-and-message arguments, so each call site keeps its tag and text exactly. KeyListDownloaderImpl uses "vendorsdk" rather than "dorvomex", and I keep that as it is. I could add a small SDK logging wrapper instead, but a direct one-to-one swap keeps the change mechanical and easy to review.

Nothing about control flow changes here. Cancellation, the delay and the finally block behave the same. Every file that imports com.fullstory.FS has to switch its import to android.util.Log. I still need to check whether the FullStory dependency is used anywhere else before dropping it from the build. In AssetKeyDownloaderImpl, downloadFromURL needs a non-null assertion so it satisfies its return type. Tests mainly need to confirm that everything compiles without FullStory. Under JVM unit tests, Log.d may need the default-values setting or a mock.